The field and constructor parameter in ModelCheckQuery that hold the ModelIndex are called "session", but the class itself extends ServerSession. This makes it unclear which "session" is meant when reading the code. The name should reflect that the value is the model index, without changing behavior.

ModelCheckQuery extends ServerSession, yet it also keeps a private ModelIndex field named session. That field is set in the constructor and passed to ModelDocument.read in both loops that fill firstList and secondList. A reader seeing session inside a ServerSession subclass can easily think it refers to the object itself or to some server connection, when it is really the index the documents are read against. I want to rename it to system, both the field and the constructor parameter, so the name points at the model index and not at the session hierarchy. I'm not introducing a new type or accessor, because the confusion is only about the name.

This is a pure rename. The constructor's order and types stay the same, so callers are unaffected. The field is private, and probably nothing outside the class refers to it, but I'll search to confirm. The read calls keep the same argument order, and the receivedCount synchronization is untouched. Existing tests that run a query through both loops should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.